When the XML parser fetches and parses an item list over HTTP, an error partway through leaves the response stream open, and the HTTP client's connection manager is never shut down. Repeated failures can leak connections and resources. Both should always be released, whether or not parsing succeeds.

Right now XmlParserCore takes the InputStream from entity.getContent(), builds a DocumentBuilderFactory, parses the document and calls insertItemArrayData(doc). Only after that does it call is.close(). If parsing throws, or insertItemArrayData fails, the close never runs. The outer try catches SocketException and sets retVal to 8232, but nothing ever shuts down the client's connection manager, on either the success path or the error path.

My fix is to wrap everything after getting the stream through insertItemArrayData in its own try with is.close() in a finally. I am keeping that inner try separate from the outer one so the stream closes even when the exception is caught further out. Then I add a finally to the outer try that calls client.getConnectionManager().shutdown(), so shutdown runs whatever retVal ends up as. The existing indentation inside the new block can stay as it is. I still need to check that client is in scope where that finally sits. A test should force a parse failure and assert that the stream is closed and the connection manager is shut down, and it should also confirm that a SocketException still produces 8232.